The business-info form keeps the selected industry id in a field called photoPath, which makes the code misleading. Also, when an existing application is reloaded, the ID card front and back previews both show the shop logo instead of the saved card images. Both should be corrected.

Right now the fragment reuses its photoPath field to hold an industry id. IndustryClickListener writes the id there when a row is tapped. ShopInfoCallback fills it from applyInfo.getIndustry(). ApplyOpenShopCallback copies it into applyInfo.industry. Comments at each site explain the reuse. I'm giving the fragment a dedicated industryId field and switching all three users to it. The value that flows from the picker or the loaded info into applyInfo.industry stays the same. I'm not adding a second path, so nothing can drift. Any other readers of photoPath still need a look to confirm it isn't used elsewhere for a real photo path.

While in ShopInfoCallback, I also need to fix the image loads. CardFrontImageTarget and CardBackImageTarget both get getLogoPath(). They should get getCardFrontPath() and getCardBehindPath(). A test should check that a loaded application yields the saved industry code in the submitted applyInfo. It should also check that each card preview loads its own URL.